The game activity's tests cover little beyond startup and crash handling. Nothing checks that the results Android delivers back to the activity reach the Lua side of the game. Runtime permission results and QQ login results both arrive through activity callbacks and must be passed to the Lua callback registered for them, with that callback then released. If this forwarding breaks, the game stalls waiting for an answer, and no test would catch it. I want tests that confirm the answer Lua receives for a mixed grant/deny permission result and for a completed versus cancelled QQ login.

Glzp receives onRequestPermissionsResult and onActivityResult from the framework. From there the results probably go to PermissionUtilsV2 and TencentUtils, which hold the Lua function id in callbackFunc and reply through Cocos2dxLuaJavaBridge. The existing Robolectric tests in this class already build the activity with an ActivityController. The bridge keeps a CALLS list of "call <id> <payload>" and "release <id>" entries, so I can check the exact Lua traffic without a real Lua runtime. I still need to confirm the helpers clear callbackFunc after replying, because the tests will depend on that.

For permissions I set callbackFunc to 31 and deliver request code 5 with CAMERA granted and ACCESS_FINE_LOCATION denied. I expect one call whose JSON holds the requestCode and a permissions map of true/false in request order, followed by "release 31". I then deliver a second, empty result with code 6 and expect no further Lua traffic. That pins down that the callback is single-use, and it means the exact list comparison also proves nothing extra fires. For QQ I set callbackFunc to 41 and send Tencent.REQUEST_CODE with RESULT_OK and an EXTRA_RESPONSE JSON string. The response should be embedded as an object, not as a quoted string, under result "complete". I then register 42 and send RESULT_CANCELED with a null intent. That should give just {"result":"cancel"} and a release, and it covers the null-data path, which could otherwise throw.

I clear CALLS after setup so startup traffic does not leak in, and I tear the controller down at the end of each test. Both assertions compare the full list with assertEquals on Arrays.asList, so ordering and key order in the JSON are fixed. That is intentional because Lua parses these strings. The new imports needed are Manifest, Activity, PackageManager, the two helpers, Tencent, Arrays, and the bridge.